The resource facade in com.renrelor.core.resource is a class called a_2. That name says nothing about what the class does, yet many callers use it: the preload task, adapters, fragments, views, share code and tests. The class should have a name that shows it is a thin front for ResourceCompressor, so callers are easier to read and maintain. Its behavior must stay the same.

Today ResourcePreloadTask calls com.renrelor.core.resource.a_2.a() four times. It checks b() on the thumbnail and on the main resource and calls e() when a check fails. Its javadoc calls a_2 the "short names of ResourceCompressor, handing on to it", so it is a singleton reached through a(). The class name is the only problem. I am renaming the class to ResourceCompressorFacade. The short method names a through e and the INSTANCE singleton stay the same. Renaming those methods would touch every call site's meaning at once, so it belongs in a separate step.

In this file I only swap the fully qualified class name in the b() and e() calls. The control flow stays the same: e() still runs when b() fails, URISyntaxException is still only printed, and the globe is still not moved on a failed run. Every other caller has to be updated with it. Some use a fully qualified name and some use an import, and LiveJobsTest is one of them. Nothing should still refer to a_2 afterwards. Compiling is the main check, and the existing tests such as LiveJobsTest should still pass with only the class name swapped.